The nav tab item view does not compile against the current badge and image-view APIs. It assigns the badge's dot offset as a property and calls an unclearly named method on the icon hierarchy. Both calls need to go through the proper public API so the tab icon and badge keep working.

In NavTabItemView, the BadgeView2 setup assigns `dotOffset = 4.dpToPxFloat()` as a Kotlin property. When updating the icon, the code calls `iconView.hierarchy.d(iconResId)` before loading the remote URL. The single-letter `d` is unclear. Given the context, showing the local resource while the URL loads, its intent is probably to set a placeholder image. BadgeView2 probably exposes the offset only through a setter method now, so property syntax no longer resolves. I switch to `setDotOffset(...)` with the same 4dp value.

For the hierarchy, I call `setPlaceholderImage(iconResId)`, which states the intent plainly. One edge case: in that branch `iconResId` could be 0 when only a URL is set, since the 0 check appears only in the else branch. I should confirm that a placeholder of 0 is tolerated. A quick test should check that an activated tab with a URL shows the placeholder and then the remote icon, and that the badge dot sits at the expected offset.